The mapper that turns loaded routines for a unit into the final result is a class with an opaque numbered lambda name. Nobody can tell what it does at the call site or when searching the code. It should carry a descriptive name, and its behaviour should stay exactly as it is today.

In RoutineRepositoryLambda0, a SUCCESS resource with a non-null unitId builds a RoutinesForUnitLoader from routineRepository, unitId and routineRepository.appExecutors, turns it into LiveData, and switchMaps the result through RoutineRepositoryLambda32(routineRepository, unitId)::apply. Any other non-ERROR status returns routinesLiveData unchanged. The numbered name says nothing about what the class does, which is map the loaded routines. I want to rename that class to LoadedRoutinesMapper and keep its constructor arguments and its apply method the same.

I'm only renaming, not rewriting it as an inline lambda. That keeps the change mechanical and leaves the branch logic and the null-unitId fall-through alone. I still need to rename the class file itself and check for other references to RoutineRepositoryLambda32 elsewhere in the project. The enclosing class keeps its numbered name for now. Existing tests should pass unchanged. One worth pinning down: a SUCCESS resource with a unit id still emits the mapped routines, and a SUCCESS resource with a null id still returns the holder.